The report analysis screen's test only checks two headline averages, 78.5 and 82.7. It does not check the statistics grid (average strokes, drive distance) or the last round's score-type card (birdie, par, bogey, double, triple). Those values could go missing or come out wrong without any test failing. The test should pin them down.

Right now the analysis row in TreeBReportTest builds the activity's ReportScreenViewModel, calls onRefresh, and opens ReportScreenAnalyzeFragment. It has no click action. Its check is TreeBScreensTest.shows("78.5") chained with shows("82.7"). Everything else the screen renders goes unchecked, including the grid cells and the last round's breakdown by score type. The screen could show empty or wrong cells and the row would still pass.

I want to extend the same chain of shows(...) calls instead of writing a new assertion helper. The existing rows all check the screen through the text it renders, and I'll keep doing that. The grid and card probably render their cells as one pipe-joined text, so I'll check that form. The expected strings are "|Analyze avg shot2|", "217.8|Analyze drive dist|" and "|1|10|7|0|0|". The last one is the birdie, par, bogey, double and triple counts. Two things still need a look: the seeded data has to produce exactly those counts and the 217.8 drive distance, and the screen code may need to expose those cells so they come out in that form. I'll also update the comment so it names what the row covers.